When two ad apps finish downloading, both "download complete, tap to install" notifications open the same installer, so one of the two apps can never be installed from its notification. Each finished-download notification should install the app it belongs to, regardless of how many downloads complete or in what order. This matters because users who tap a notification expect that app, and installs from the notification are the point of the download flow.

In DownloadProcessor, both places that build the finished-download notification build the install intent from task.destFilePath. That part is correct. But both wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The first place is the progress redraw that switches to the install state. The second is the builder that keeps the install after the redraw. Android matches PendingIntents on the intent plus the request code, and I expect createInstallIntent gives the same action and component each time, with only extras changing. If so, the second finished download overwrites the first one's PendingIntent, and both notifications point at the latest APK.

The fix is to give each task its own request code. task.notificationId already tells the notifications apart, so using it as the request code matches each PendingIntent to one task. Another option would be adding a unique data URI or action to the intent. The data URI one would mean changing DownloadIntentHelper, and it could affect how the installer receives the file. The request code is the smallest change. Both call sites have to change together, or the second builder would put back the shared PendingIntent. Other PendingIntents in this class probably still use request code 0, for example pause or cancel actions. They may need a look, but they are out of scope here.

The test should download two apps from two different slots and wait for both to finish. It should then collect the install targets from every notification's contentIntent and check that there are two different ones, one for each APK.